The replay player's once-a-second progress reporting converts the video position to seconds with an explicit int cast that is probably redundant now, and it clutters the code and draws a warning. Please tidy it up without changing the reported progress.

While the video is playing, the PLAY_EVT_PLAY_PROGRESS tick builds a Bundle. It puts TXLiveConstants.EVT_PLAY_PROGRESS as (int) (videoView.getCurrentPosition() / 1000), passes that to onPlayEvent, and then queues the next tick after 1000 ms. The cast only matters if getCurrentPosition returns a wider type than int. I believe the view's getCurrentPosition returns an int, possibly after related edits elsewhere, but I still need to check this. If it does, int division by 1000 already gives a truncated int, and the cast adds nothing. I'll drop the cast and leave the expression as it is, rather than adding a Math.toIntExact or something similar.

The edge case is the return type. If it were long, removing the cast would fail to compile, so I have to confirm it is int before making this edit. The behaviour otherwise stays the same: truncation toward zero, and the rescheduling only while isPlaying is true, so pausing still ends the loop. A test should pin that, during playback, the progress bundle holds the current position in whole seconds, the same value as before.